Two things go wrong on the browse screens after a network hiccup or a keyboard shortcut. First, when loading the next page of works fails, the "loading" row at the bottom of the list does not go away. Scrolling back down once the network returns should then load the next page normally. Second, dismissing the comment box with the keyboard's own Done button, which sends no key event, should drop any pending reply. The box should go back to a plain "leave a message" state, so the next text goes out as a new top-level comment. Both need regression coverage.

The works-tab test already covers the happy path. It uploads works through `addWorks`, pulls down with `pullDown`, and waits for 20 items. Then it scrolls to the bottom and waits for a 21st row that is not a `RecyclerViewAdapter.TYPE_FOOTER`. It never checks what the list looks like when that next page fails to arrive. The likely cause in the app is that the footer row is added when load-more starts and is only removed in the success branch, so a failed request leaves it there. I want the test to reach that failure on purpose.

My plan is to stop the server before the bottom scroll, let things settle, and assert the adapter holds exactly 20 items again, meaning the loading row was taken away. Then I bring the server back with `server.restart()` and assign the result to `server`. I scroll up a little before scrolling to the bottom again, because load-more is probably triggered by reaching the end rather than by being there. Without backing off first, the second scroll might not re-arm it. The existing wait for 21 non-footer rows then checks that a retry works after a failure, not only on first try.

For comments, the test already posts a reply and waits for "同意" to appear in the reply list. The Done action from a soft keyboard reaches the editor-action listener with a null `KeyEvent`. If the listener reads the event, it will probably throw or skip the code that clears the reply target. I call `input.onEditorAction(EditorInfo.IME_ACTION_DONE)` directly. Going through a key dispatch would hand the listener a real event and hide the problem. Afterward, the hint should equal `R.string.i_want_leave_message`. I then type "新留言", click `btn_send_message`, and wait for the input to empty. Finally I assert that `comments(1)` has three entries. A new top-level comment is added, rather than a third reply nested under an existing comment.

Other suites need the same upload and pull gestures. The message-and-trade tests pull down the message list and the works list and upload extra works. So `addWorks` and `pullDown` should move out of this class into `AppTestBase` as protected helpers, with bodies unchanged. This class then no longer needs the `UploadProductInfo` import. `AppTestBase` will keep the port it parses from `url_interface_server` in a field. That is probably so a restarted server can come back on the same address the app is configured for. `BackendServer` needs a `restart` that returns the new instance; I still need to check how it rebinds.

There are edge cases to watch. After `server.stop()`, the scroll must not wait for success, so I use a plain `settle()` and not `waitUntil`. If the failed request is still pending, the count may read 21 for a moment. I rely on `settle()` flushing the error callback, and that needs confirming if the test turns flaky. The restart has to happen before the second scroll, or the retry also fails. The server must end up running so teardown and later steps behave.

The tests should pin down three things. A failed page load leaves no stale loading row. A later scroll retries and appends real content. Done without a key event resets the comment box to top-level mode, and a send after that creates a new comment.